The invoice edit screen, like several other composable screens (order screens, the calculator keyboard, the stats chart), declares local variables with types that do not match what the Compose runtime returns. The result of `getCurrentCompositionLocalMap()` is held in a variable typed `SerializerFactory`, and the box measure policies are held in a `MeasurePolicy` type that does not appear to be the Compose layout one. Because of this the screens do not type-check cleanly against the real Compose APIs. The wanted outcome is that each of these locals carries the type the API actually returns, with no change in what the screens do.

The edit screen builds its layout by hand. For every box or row it reads the compound key hash, takes the current composition local map, materializes the modifier, and emits a node. In the edit body this happens seven times, with `currentCompositionLocalMap` through `currentCompositionLocalMap7`. Each of those locals is declared as `SerializerFactory`. I see no reason a serializer factory would be what `composer.getCurrentCompositionLocalMap()` hands back. The Compose runtime returns a `CompositionLocalMap` from that call, so the declared type is just wrong.

The box measure policies have the same problem in a quieter form. `boxMeasurePolicy` through `boxMeasurePolicy5` come from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, and they are declared with a bare `MeasurePolicy`. I am not sure where that name resolves in this file. It could be an import that points somewhere other than `androidx.compose.ui.layout`, and the name may also be used elsewhere in the file for a different type. Changing an import could therefore shift the meaning of other declarations. So I plan to fully qualify these five as `androidx.compose.ui.layout.MeasurePolicy` and leave the simple name alone. The local map gets a plain import of `androidx.compose.runtime.CompositionLocalMap`, since nothing in the file seems to use that simple name yet. The import list should still get a quick check for a clash before I rely on that.

I considered a wider cleanup: tracking down the wrong `MeasurePolicy` import and deleting the `SerializerFactory` import outright. I still need to check whether anything else in the file uses those names before touching them. Keeping the change to the declared types only is the low-risk route. Nothing about behaviour changes. The same calls are made with the same arguments and in the same order, including the weighted boxes, `applyHighlight` with its tags, and the `StyledTextField` contents.

The other screens have the same mistake and need the same fix: the order screens, the calculator keyboard and the stats chart. Each gets the `CompositionLocalMap` import and retyped locals. Where a box measure policy from `maybeCachedBoxMeasurePolicy` is declared, as in the calculator keyboard, it gets the fully qualified layout type. The row measure policies in the order screens come from `RowsKt.rowMeasurePolicy`, a different call, so I am leaving them as they are unless compiling shows they are also wrong. More files probably carry this pattern as well, so I should search for every `getCurrentCompositionLocalMap()` call and fix all of them together rather than one screen at a time.

One edge case is where the local map goes next. It is presumably passed into the node's local-map setter further down. If that setter's parameter is itself declared with the wrong type, retyping the local would just move the compile error there, so I need to look at the receiving side as well. The same goes for the measure policy, which is handed to the node's measure-policy setter.

For verification, the key check is that the module compiles against the real Compose artifacts without any casts. A UI test on the edit screen should also check that the price and quantity rows still split their width equally between the two weighted boxes. It should check that the boxes tagged "edit_price", "edit_qty" and "edit_save" are still present and highlightable, and that the save box still fills the width.